Hours that are spread "like another pay type" break once they have been edited in a session view. When a later request reads that item back from the session view, the read fails with an error instead of returning the edited hours. Even if it got past that, nothing restores the spread, so the item would lose its link to the other pay type. Reading back should return the edited monthly hours and the same "another pay type" spread that points at the same pay type, as it does for other spread methods. Users need this to edit such lines across requests.

When a pay-type hours item is flattened into the session view, flattenSpreadMethodParamAndVals always stores the spread method's object id in smpObjectid. For Evenly and the other known types it also sets a discriminator in smpSpreadMethod. For AnotherPayType it sets only the object id and leaves the discriminator null; the comment there says so. On the way back, mergeSpreadMethod calls flatDataItem.getSmpSpreadMethod().intValue() before its switch. As its own comment says, a null discriminator throws there. So the first read from the session view in a later request fails for any item whose spread is AnotherPayType.

The cause is an asymmetry between flattening and merging, not a bad value. An AnotherPayType spread references another hours data item, and the flat row has no room for that reference. The row does hold the object id of the spread method, though, and that spread method is already saved as a permanent row. So when the discriminator is null and an object id is present, I load the spread method by that id through the session, as "AbstractSpreadMethodPerm", set it on the leaf, and return early. The comment suggests the commit keeps the same permanent spread, so reusing it probably does not create a second copy.

The code suggests another route: give AnotherPayType its own discriminator and add a case to the switch that rebuilds the spread. That would mean storing and resolving the referenced pay-type item from flat columns, which the flat row does not carry today. It would also need changes on both sides of the flattening. Loading the permanent spread by id is smaller, stays inside mergeSpreadMethod, and returns exactly the object that was saved, including its pay-type dimension.

Edge cases. If the discriminator is null and there is no object id, there is nothing to load, so I return the leaf unchanged and its new item's spread method stays. Rows that do have a discriminator go through the existing switch as before, and an unknown value still only logs and keeps the existing spread method. The early return skips the parameter merging below the switch, which only applies to discriminated types. I also update the comment in flattenSpreadMethodParamAndVals so it no longer says mergeSpreadMethod cannot rebuild the spread.

The test in StaffingHoursDAOTest needs two hours items for the same entity, department and job. An overtime item is the source. A regular item gets an AnotherPayType spread over the overtime item and 100 hours in every month. Both are saved through the staffingDataItemDAO with saveOrUpdateWithUserId and committed, and the session is cleared.

Then, through staffingDataItemRWDAO, the test initializes session view "f50a", reads the regular item, sets month index 2 to 999 and saves it into the view. It clears the session again to stand in for a later request and reads again. It should pin down three things. The edited month reads 999. getSpreadMethod().getType() is Spread.ANOTHER_PAY_TYPE. The AnotherPayType's getPayTypeDim() is the overtime pay type. Finally it cleans the session view. The test needs imports for AnotherPayType and Spread.